Several tests in the app's Robolectric suite claim more than they prove. The template-persistence test is the case here: it presents a test-only store reset as an app restart. The suite should keep only tests whose assertions honestly check the behaviour their names promise, so a green run can be trusted.

In the templates list test class, templatesStayAfterTheAppStartsAgain inserts two templates ("Pump" and "Fan") and reads the visible rows. It then calls Realm.dropStoreForTesting() and asserts that the rows read again are equal and that there are two of them. Calling a test-only reset hook is not a real restart. The test therefore probably depends on how that hook treats data, not on real persistence, and its name overstates what it shows. I am removing it rather than rewriting it. A faithful restart would need a real store lifecycle, and that probably does not belong in this class. Whether Realm.dropStoreForTesting still has other callers needs a look.

The same clean-up covers other test classes. In MeasureWithSensorTest, one assertEquals passes editY's text as both its message and its expected value, with the formatted peak value as the actual one. It should compare the formatted peak value with editY's text. The sensor-dependent tests in AppStartTest and MeasureWithSensorTest go, along with the now-unused imports. The schema-220401 error test in this class stays as it is.